The order confirmation screen computes its total in floating point, so it shows amounts the way a double prints them, not as money. Two items at 49.90 plus 8.00 freight show "107.8", and three items at 29.90 can come out with a long tail of digits instead of 89.70. The same happens after a coupon is picked or swapped. The total should be exact to the cent and keep the two-decimal form the server sends, such as "107.80" and "89.70", because this is the amount the customer agrees to pay.

In ConfirmActivity the total is built from strings the server returns: the goods price or discount price, the Stramount quantity from the intent, and the freight price unless is_ex is "1". Each is parsed with Double.valueOf, multiplied or added, and written into TextTotal through string concatenation. The coupon handler then reads TextTotal back with Double.valueOf, adds the previous coupon_price, writes it, reads it again and subtracts the newly chosen coupon. So every step goes through binary floating point and back to text.

That round trip causes both symptoms. Double.toString drops trailing zeros, so 107.80 becomes "107.8". Values like 29.90 have no exact binary form, so 29.90 × 3 can print as 89.69999999999999 rather than 89.70. Because the coupon handler re-parses what is on screen, any such error stays in TextTotal and builds up as coupons are swapped.

I want to parse each string with new BigDecimal and use multiply, add and subtract. BigDecimal keeps the scale of its operands: "29.90" × "3" gives 89.70, and adding "8.00" keeps two places. A coupon string like "10" has scale 0, and adding it to 97.80 keeps the larger scale, so 107.80. I could format the double with two decimals, but that only hides the error at display time. The coupon handler reads the text back, so the arithmetic itself needs to be exact. BigDecimal.toString gives plain digits for normal price values, and the string concatenation already in place uses it, so the read-back in the coupon handler still works.

Edge cases. Double.valueOf accepts some input that new BigDecimal rejects, such as surrounding whitespace. Both throw NumberFormatException on empty or non-numeric text. The server strings are probably plain decimals, but I should check that nothing places padded text in those fields. I also need to check what coupon_price starts as before any coupon is picked. The handler adds it straight away, so it must be a numeric string. The order of operations in the handler does not change: the old coupon is added back, then the new one is subtracted, and only after both steps are Coupon and coupon_price replaced. The comments need to describe the two-decimal results, 90.00 + 10 = 100.00 and then 80.00.

The same pattern appears in other places. ShoppingCartActivity also restores the total and applies a new coupon through Double.valueOf on TextTotal, so it should get the same treatment. RefundAdapter multiplies quantity by price with doubles for its line totals. Other screens that do money arithmetic with doubles probably exist and still need a look. Existing tests assert the old one-decimal strings, such as "107.8", "97.8", "109.6", "119.6" and "114.6". Those assertions change to the two-decimal forms.

A test should buy three of the 29.90 item and check that the total reads exactly "89.70". That case is where doubles go wrong, not just where they format differently. It should also cover the freight path (2 × 49.90 + 8.00 = "107.80"), and it should check that picking one coupon, then another, then none returns each time to an exact two-decimal total. That confirms repeated re-parsing in the coupon handler does not drift.